The view-holder binding for the attached-files list looks up its thumbnail, name and size views through a helper called only `b`, which gives no hint of what it guarantees. The binding should say plainly that each view is required and of a given type, so readers and maintainers can trust it.

The binding fills `imvThumbnail`, `tvFileName` and `tvFileSize` through `Utils.b(source, id, description, Class)`. It wires the click container through `Utils.findRequiredView`, which sits right next to those calls. Judging by the argument shape, `b` probably does a required lookup followed by a cast to the given class. Why it has such a short name is unclear. The comment above these lines asks for every id to exist in both layouts this binding serves, and a one-letter name hides whether a missing id throws or silently yields null. I'll switch these three calls to `Utils.findRequiredViewAsType`. That matches the neighbouring `findRequiredView` and keeps the id, description and class arguments unchanged. I won't hand-roll a `findViewById` plus cast here, because that would drop the descriptive failure message.

The same cryptic `b` calls, and `a` used for `findRequiredView`/`castView`, appear in the other binding classes, so those should move together. I still need to confirm that `Utils` really exposes `findRequiredViewAsType` and `castView` with these signatures, and that they behave like the old helpers. A test should bind against a layout that lacks `tv_size_file`, or that holds the wrong view type at one of these ids. It should expect a failure whose message names the field.